The information home list adapter is written against single-letter method names. It overrides `a(...)` as its bind method, and the holder calls are `a(id)`, `a(id, text)` and `c(id)`. This makes the code hard to read and maintain. It also probably no longer fits the adapter base class and view holder now used across the project, which expose descriptive names. The adapter should bind rows through the standard, readable API, and the behaviour users see should not change: click targets, title, source, date, and images stay as they are.

Right now the adapter overrides a method named `a` to bind each item. On the holder, `a(R.id.root)` and `a(R.id.ll_share)` register click targets, the two-argument `a` sets the title, source and date text, and `c` looks up the four ImageViews. Other adapters in the project are being moved to the descriptive API of `BaseQuickAdapter` and `BaseViewHolder`: `convert`, `addOnClickListener`, `setText`, `getView`. If this one keeps the letter names, its override probably won't bind to the renamed base method and the calls won't resolve. So the fix is a rename, one to one, keeping the same three-argument shape (holder, item, position) and the same view ids.

I'm not adding any cleanup here. The date handling stays exactly as it is. `Long.valueOf(item.getCreateDate())` inside the try still throws on a null or non-numeric value, which leaves the date view with its previous text. The `SimpleDateFormat` still uses the device default zone. I could catch a narrower exception or clear the view on failure, but that is a separate change, and this one should not change behaviour. `getView` is assigned straight to `ImageView` without a cast. That only compiles if it is generic on the return type, so it needs a check against the base holder. The image loading calls further down use `mContext` and the views, and they stay the same.

Every other adapter on the old names (`b_2`, `d_2`, `Fresco.a()`, `super.a(data)`) needs the same renaming so the whole project builds against one API. A test should check that binding a row sets the title, source and formatted date. It should check that a bad `createDate` leaves the date view untouched without crashing. It should also check that taps on `root` and `ll_share` still reach the item child click listener.